StyleFragment and several other screens still get their resource IDs through the `com.res.provider` indirection (ResSTRING and similar classes) rather than the app module's own generated resources. This is an extra layer that everything depends on and that hides where strings actually come from. I want these screens to resolve their strings directly from the app's resources, with the same toasts and tips shown as before.

StyleFragment uses `ResSTRING` in three places. It shows `t_style_face_detection` as a toast when a style with `needFace == 1` is clicked and `studioViewModel.hasFace()` is false. It puts `t_join_unlock` into `unlockTips` when the bean's `payType == 1`. It toasts `error_network` when the style list fails to load. Each of these IDs has a matching entry under `com.elrovio.beautyplus.R.string`, which is the class the sibling packages (such as the miniapp package) already belong to. So I swap the import and write `R.string.x` in place of `ResSTRING.x`. No logic around these calls changes: the early `return true`, state 3 against 0, and the failed-load reselection all stay as they are.

I'm switching to the generated `R` directly instead of keeping a thin provider. The provider is the thing I'm trying to get rid of, and a partial move would leave two ways to look up the same ID. The same sweep applies to NewSkinColorFragment, CommonDialog, WebActivity (which also uses layout, id, dimen, drawable and anim), HandoverDownloadListener, and other callers. The `ResSTYLE` usages in CommonDialog need the same treatment. The main risk is a name that exists in the provider but not in `R`, or that points at a different resource. The compiler catches the first case. For the second, a quick check is probably enough: confirm that each of the two toasts and the unlock tip still shows the expected text.